The password-reset screens get their strings from PlugInConfig through two unclearly named lookups, getString3 for plain keys and getString2 for keys with a fallback value. The numbered names say nothing about what they do and make the view code hard to read. Each view should read text through a single clearly named string lookup, and what every screen shows must stay the same.

At present AccountTransferredView, along with the CVV, SSN, eligibility and lockout views, pulls header, label and button text through config.getString3(key), and pulls input hints through getString2(key, default). In getReplacedText, the getString3 result is checked with TextUtils.isEmpty and "" is returned when it is empty, so an empty or missing value becomes a blank label there. I want all of these calls to go through one getString name, with a one-argument form for plain keys and a two-argument form for key-plus-default. Keeping the two arity forms separate under the same name means callers that pass a default still get it. Callers that pass none keep whatever missing-key behaviour getString3 had.

For that to hold, the one-argument getString in PlugInConfig has to behave exactly as getString3 did. The two-argument form has to match getString2. An existing getString might already have different semantics, for example throwing where the other returns null or empty, and that still needs a look before every call site moves over. Every other caller of the numbered methods across the project also has to be updated. A test should check that a known key returns the same text through the new name. It should also check that a missing key with a default returns the default, and that getReplacedText still returns "" for an absent key.